StoreDetailPresenter does not compile against the current project. Its import of AppUtilsKt no longer resolves, and the ConsumerAdapter constructor calls pass their arguments in an order that no longer matches. The presenter should build again and keep its existing success and error handling.

The presenter imports app.presenter.AppUtilsKt. That symbol now has to come from app.presenter.AppUtils. Aliasing the import as AppUtilsKt lets every existing reference in the file keep working, so I don't have to rename call sites one by one. In the loading method, successConsumer and the error consumer both build a ConsumerAdapter with an integer kind first and the callback second. The adapter's constructor now takes the callback first and the kind second. I'm swapping the arguments so success keeps kind 4 with the ResultCallback and error keeps kind 5 with the ErrorCallback. Nothing else in the Le/ResultMapper chain changes.

Other files are being adjusted for tighter typing, such as MultiTaskHelper moving to SingleObserver<Any>. I still need to confirm that ConsumerAdapter's kind dispatch maps 4 and 5 the same way it did before. A test should check that a successful single reaches ResultCallback and a failure reaches ErrorCallback, not the other way round.